The scanner event handler declares its event buffer and public event stream with the opaque types `w0` and `r0_2`. Readers cannot tell what they are. They should be plain, recognisable mutable/read-only shared flow types, consistent with the other view models and scopes, so the code reads clearly.

Right now `ScannerEventHandler` keeps `events` as a `w0` built by `x0.b(8, 5, null)` and publishes `eventFlow` by constructing `r0_2` around that same object. Judging from how the neighbouring classes pair these types, `w0` is probably a mutable shared flow and `r0_2` a read-only view over it. Neither name says that, so callers collecting `eventFlow` have to guess at its contract.

I'll type the fields as `MutableSharedFlow` and `SharedFlow` and build the read-only view with `FlowKt.asSharedFlow(events)` rather than the `r0_2` constructor. That matches the approach taken in PlaytimeViewModel, MappingViewModel, FilterViewModel, BleScope and StartupCoordinator. I'll keep the factory call and its arguments, and the `x0` import, as they are, so buffering behaviour shouldn't change. I need to confirm that `x0.b` actually returns something assignable to `MutableSharedFlow`. I also need to check whether any callers of `events` or `eventFlow` rely on the old types and have to be updated. A test should check that an emission on `events` is seen by a collector of `eventFlow`.